On the project page, adding a new work item before any item is selected fails. Building the list of item types looks at the lane of the selected item, and there isn't one. The add form should still offer the non-recurrent types of the project's methodology, sorted by name, so a first item can be created.

Today NonRecurrentItemManagerAction.getTypes uses getSelected().getItem().getType().getLane() to run ItemType.findNonRecurrentByLaneOrderedByName. When nothing is selected, for example on a fresh project or a quick add, getSelected() is null and the call fails. RecurrentItemManagerAction has the same problem. The recurrent side can fall back to the existing ItemType.findRecurrentByMethodologyOrderedByName. There is no non-recurrent counterpart at methodology level, so I'm adding ItemType.findNonRecurrentByMethodologyOrderedByName next to it. It has the same shape, filters on recurrent = FALSE and orders by name.

I prefer a named query to filtering findByMethodologyOrderedByName in Java. It keeps the pattern the other queries follow and lets the database do the filter. With a selection, the lane-based behaviour stays as it is. Without one, the types span every lane of the methodology, so Bug fix and the Default-lane types appear together. A test should fix the order of that list, because item tests pick a type by its index, and it should add an item with nothing selected.